In the welcome policy screen, the local that holds which raw resource to load (the agreement or the user-data text) is called `key`, which reads like a lookup or encryption key. That misleads anyone reading the code. The name should say that it is a raw resource id, as part of a wider effort to give misleading names in the white screens meaningful ones.

In `initView`, `mode` comes from the intent. When it is 0, the local `key` is set to `R.raw.white_agreement`, and otherwise to `R.raw.white_user_data`. That value is then passed to `WhiteCommonUtils.readRawResource`. The result goes through `WhiteEncryptionUtils.decrypt` and is loaded into the web view. Because `decrypt` sits right next to it, calling the id `key` suggests a cryptographic key, when it is really a resource identifier. I'll rename it to `rawId` in its declaration, in both branch assignments and in the read call. It stays a local int assigned in both branches, so the definite-assignment rules don't change. The nearby renames in other files follow the same pattern: `REQUEST_CODE_TUTORIAL`, `schemeUrl`, `onLoggedOut` and the `fetchUser` parameters.

Nothing else refers to this local, so the change stays inside the method. Behaviour should not change: the same raw resource is chosen for each mode and loaded the same way. A rename is not worth its own test. The check is that the project compiles, and, if a test exists, that mode 0 still shows the agreement content and any other mode shows the user-data content.